Page classes that extend AbstractUIPage<BaseBusinessActivity> still cast their bActivity field to BaseBusinessActivity before calling changePage, onBackPressed, the UI handlers and similar methods. The generic type already fixes that type, so the casts are noise. They should go, so these pages read cleanly and stay consistent.

PageGuide is declared as AbstractUIPage<BaseBusinessActivity>. In both places where the user leaves the guide, the right-to-left swipe handler and the tbn_enter click, it writes ((BaseBusinessActivity) bActivity).changePage(QYLoginPage.getInstance(bActivity), -1). QYLoginPage.getInstance already takes bActivity without a cast, which suggests the field is typed by the generic parameter. If so, the explicit cast is redundant. It is probably left over from before the base class was generic. I plan to call bActivity.changePage directly. Behaviour stays identical: the same shared-preference writes, the same -1 argument, the same freeMemory call.

I am doing the same cleanup on the sibling pages: ReadNewsWebPage, ReadBookstoreSubjectPage, CollegeNewPage and others. Removing the casts is safer than adding a typed accessor, because the field already has the right type. No new test is needed. The check is that everything compiles and that entering the login page from the guide, by swipe or by button, still works.